On the data management screen, a failed load of the media transactions list in onStart is silently swallowed, so the user sees an empty list with no explanation. Separately, when a request that shows an error popup fails, the screen stays stuck as if an action were still running. Failures should be reported, and the screen should stay usable afterwards.

In onStart, while legalsAdapter has no items, the activity calls loadTransactions on the user data manager. Its onError callback is empty, and the comment above it even says the failure is ignored. The user gets a blank list and no feedback, and settingsLoaded stays false. I'll build an ApiError.CoreError from the errorType, code and request kind, then pass it to the activity's showError, and reword the comment to match. I pick showError here, not the PopupLauncher.showErrorDetail call used elsewhere, because it is probably the screen's general error path. I still need to confirm that showError behaves well during onStart. settingsLoaded should stay false, so nothing else in that branch changes.

The other error callback, the one that calls PopupLauncher.showErrorDetail, never resets actionInProgress. A single failure then probably blocks any later action that checks the flag. I'll clear it to false after the popup is shown. Tests should check two things: a failed transactions load shows an error, and after that other failure a new action can start.